The URL screen works, but the names inside it mislead anyone reading it. The helper that sorts a pasted link into a site code is named as if it only checks for Facebook. The Facebook extractor variable is named after YouTube. The HTTP connection in the TikTok watermark code and the parsed host in the URL checks have unclear names. These names point readers and reviewers to the wrong site or the wrong kind of value. I want names that match what each thing does, and no change in behavior.

Today, when permission is granted, the click handler trims the text in edt_url and passes it to isfacebookUrl. It compares the result against "yt", "fb", "ytu", "tw", "tik" and "insta". isfacebookUrl returns "" for null input. For a valid URL it parses the host and matches it against Facebook, mobile Facebook, two YouTube hosts, Twitter, two TikTok hosts and Instagram. So it is not a Facebook check at all. It is a classifier that returns a short code per site, and the name says the opposite of what it does. A reader skimming the handler would think each branch asks the same yes/no question about Facebook.

The other names have smaller versions of the same problem. Inside the "fb" branch the FacebookExtractor instance is called youTubeExtractor, although the YouTube branches only hide the dialog and show a policy toast and never extract anything. In withoutWatermark the HttpURLConnection is called neturl, which sounds like a URL, not a connection. In both host-matching methods the result of uri.getHost() is stored as hex, which it plainly is not. None of these names is wrong at runtime, but each one makes the code harder to follow.

I'm going to rename, not restructure. The classifier becomes getSiteCode, which says it returns a code per site. The extractor local becomes facebookExtractor. neturl becomes connection, including the disconnect calls on both the success return and the fallthrough return. hex becomes host in both methods. The sibling method that returns a boolean hints at another design: split the classifier into one predicate per site. That would touch every branch and every caller, and it would turn one host lookup into several. For a change meant only to fix readability, that is more risk than it is worth. Caching the classifier's result once, instead of calling it with a fresh trim in each else-if, is tempting for the same reason. But it changes the handler's shape, so I'm leaving it for separate work.

Every string literal, every comparison and every branch body stays the same. The codes, the host constants, the musical.ly URL built in withoutWatermark, and the order of the host checks do not change. Because the method is private and the other renames are locals, the compiler will catch any call site I miss, and nothing outside this class can depend on these names. One thing not to miss is the comment at the top of onGranted. It says input matching none of the codes from isfacebookUrl hides the progress dialog in the last branch. It names the method in prose, so the compiler won't flag it, and I need to update it by hand so it doesn't point at a name that no longer exists.

The edge cases are the ones the classifier already has, and renaming must keep them. Null input returns "". An unrecognized host falls past every check, probably into an empty-string return after the block, which is what makes the last branch hide the dialog. Since getSiteCode is called once per else-if, each call has to keep seeing the same trimmed text. It does, because only the method name at the call sites changes.

A test for this should pin down the mapping, not the names. For each known host, getSiteCode should return its code. Both Facebook hosts should give "fb" and both TikTok hosts "tik". Null should give "", and an unknown or invalid URL should give whatever it gives today, probably "". Since the method is private, this may need a small widening of access or a test through the click path. A build that compiles and produces the same dialog and toast behavior is the main check that the rename changed nothing.